The subscriptions network source reads Apollo responses through a chain of opaque single-letter accessors such as a() and b(). Nobody can tell which field is the match id and which is the enabled flag, so reviewing or changing the subscription toggle and the subscribed-matches lookup is error-prone. The parsing should read by the real GraphQL field names and keep its current behaviour.

Today changeMatchSubscriptionStatus walks response.data through a()?.a()?.a(). It picks the entry whose b() equals matchId and reports success only when that entry's a() equals the requested enabled value. Otherwise it builds a Failure whose message includes the first error's b(). The subscribed-ids query chains five a() calls, filters on a(), and maps to b(). It is unclear which of these is matchId and which is enabled, and the same letter means different things at different levels. The response models are now regenerated as named data classes. The mutation path becomes subscriptionMutations.changeMatchStatus.matches, with MatchSubscription exposing matchId and enabled. The query path becomes notificationsQueries.getSettings.stat.matches.matches, with Match exposing matchID and enabled.

The plan is to rewrite each accessor against those names, leaving the null handling alone. I have to keep the different casing between matchId and matchID, because the two operations select differently. The error text should take the GraphQL error's message; I still need to confirm that the error type exposes it under that name. Tests should check three things. A matching echoed state gives Success. A missing entry or a mismatched state gives Failure carrying the first error message, or "null" when there are no errors. The query returns only the enabled match ids, or an empty list when any level below the response data is null.